The interface in cip.authui that screens implement to give their displayed title is named CallInfoHolder. Pages that have nothing to do with calls implement it, such as the VPN status item and the XSI menu and text pages, which is misleading. It should carry a name that says it supplies a title, with behaviour unchanged.

Right now VpnStatusItem, MenuPage, TextPage and CallDetailsScreen all implement cip.authui.CallInfoHolder, and in the pages shown what they provide through it is getTitle. A VPN concentrator summary screen and generic XSI menu and text pages are not call-info holders, so the name leads readers to the wrong idea. I could add a new interface next to the old one, but that leaves two names for one contract. Renaming it to TitleHolder and updating every implementer keeps a single type. CallDetailsScreen stays on it under the new name.

This is a pure rename. I update the imports, the implements clauses, the @see references in the getTitle comments, and the class comment in TextPage that names the interface. I also need to search the rest of the project for instanceof checks or casts against the old name, probably wherever the screen title is resolved, and rename those too. Nothing about behaviour changes, so the check is that everything compiles and the titles shown on these screens stay the same.